On the custom camera screens, if the user swaps the source and target languages before confirming a photo, the caller still gets the languages the screen was opened with. The result should carry the languages currently on the labels. Image processing failures also need handling. A failed copy is silent, and a compression error leaves the screen stuck. The user should see a "图片处理失败" message, and a compression error should close the screen.

In CameraCusAct1, the Luban onSuccess callback copies the compressed file into a "record_img_" temp file and builds the result intent. It puts in the langFrom and langEnd fields. Those fields are read from the launching intent's extras, and the swap handler probably only changes the text of tvLangFrom and tvLangEnd. So a swap never reaches the result. I'll read the two labels when building the result instead of the fields. The alternative is to keep the fields in sync wherever the labels change. Reading the labels at confirm time covers every path that changes them without touching the swap code. CameraCusAct has the same result code, so it gets the same fix.

The failure paths need work too. The FileOutputStream is closed only after a successful write, so I'll switch to try-with-resources. The IOException catch only prints a stack trace, so it should also show a short toast. Luban's onError is empty, which probably leaves the loading dialog up with no way forward. It should log the error, show the same toast and call finishWithAnim. GallerySelectAct gets the stream fix as well.

For tests, I'll swap the languages via img_changeLang before img_ok. Then I'll assert that the result's langFrom and langEnd match the swapped labels, not the launch extras. Existing assertions expecting the original langFrom must be updated.